Test code that needs to upload something other than the standard fixture picture, such as a non-image file saved with a .jpg name, has to rebuild the upload fields and call the upload utility by hand. Tests should be able to seed any chosen file through the shared seeding helper.

Today `AppTestSupport.seed` builds the publisher, nickname, location, createTime, fileType and albumName fields and always uploads `fixture("photo.png")` through `HttpUpLoadUtils.upLoadPhotoOrVideo`. It then asserts a "0000" code and returns the photo id. Because the file is fixed, the broken-picture case in `ServerJobsTest` copies the field map and calls the uploader directly. That copy has already drifted: it leaves out nickname and never checks the reply. I'll add an overload that takes a `File`. The existing four-argument `seed` will delegate to it with the fixture, so current callers keep their behaviour. I prefer this to a file-path string because callers already hold `File` objects from `File.createTempFile` or `fixture`.

`ServerJobsTest` then calls `seed(..., text)` in place of its hand-built map. That means the non-image upload now also sends nickname and must come back with code "0000". I expect the server accepts the bytes and stores the resource, since the test later reads `resources().get(0)`, but I still need to check this. The test should keep showing that `PhotoViewerActivity` copes with a stored file that does not decode as a picture.